The confirmation bottom sheet binding exposes its root ConstraintLayout under the name confirmButton. Code that treats confirmButton as a tappable text button, like cancelButton, gets a layout instead. The container should be reachable as layoutRoot, and confirmButton should be a TextView like the other button fields. The standalone bind(View) helpers on this binding and its related bindings should go away, leaving inflate as the only entry point.

Right now ConfirmationBottomBinding stores the ConstraintLayout it receives in its constructor in a field called confirmButton. Meanwhile cancelButton, buttonPositive and buttonNegative are TextViews, and all three are assigned from tvSubject. Callers that want a confirm button alongside those get the wrong type, and the layout's real role as the container is hidden behind a button name. I plan to rename the field and constructor parameter to layoutRoot and add a TextView confirmButton. For now confirmButton will be filled the same way as its sibling button fields, from tvSubject. That aliasing means every button field points at the same view, and I still need to check whether click handling lands where callers expect.

ClassTestToolbarBinding extends this class and forwards the same constructor arguments. The types don't change, so it would still compile, but I'll rename its parameter to layoutRoot so the two stay consistent. I'm also dropping the static bind(View) methods from both classes and from the sibling bindings. That covers CustomToastLayoutBinding, where layoutRoot becomes clRoot so the name isn't shared with the confirmation sheet, plus ContactItemBaseBinding, LayoutFileAttachListViewBinding and LessonBindingBase, which get their own field renames. Every caller of those bind methods and of the old field names has to move to inflate and the new names. A test should check that layoutRoot holds the ConstraintLayout passed in, that confirmButton is a TextView, and that the subclass still constructs correctly.